The sign-up screen's form-reading code builds an email regex Pattern and Matcher that nothing ever consults, so they add work and lint warnings without affecting the result. As part of a wider unused-variable cleanup, the dead code should go, leaving sign-up behaviour exactly as it is today.

In SignUpActivity, the method that reads the form fields compiles a Pattern for email addresses right after reading `email` from `_edtUserEmailId`. It also creates a Matcher from it. Since nothing in the method ever calls `matches()` or otherwise reads the Matcher, I can delete it without breaking compilation. The regex decides nothing about whether sign-up goes ahead, and it is compiled on every call for no benefit. The cleanest fix is to delete both locals and the now-unused `java.util.regex.Matcher` and `java.util.regex.Pattern` imports. Wiring the matcher into a check would be a behaviour change, which is a separate decision. I'll leave whatever email checks the rest of the method does untouched, though they still deserve a look.

The same sweep handles similar dead or single-use locals elsewhere. These include `paymentId` in AddMoneyFragment, `resultPermission` in KycActivity, the temporary colour ints in RechargeActivity, `API_BASE_URL` in WalletTransferActivity, and the throwaway Intent variables in BankingServiceAdapter. Each is either removed or inlined, and none should change behaviour. A test should show that sign-up with the same inputs produces the same outcome as before, with no crash from the removed imports.